When a route crosses the 180° meridian, computing its leg bearings silently changes the stored points. A waypoint at 170 comes out as -190, so reversing or saving the route writes corrupted longitudes. The route's points must stay unchanged, and the cross-date-line leg should still head east the short way.

Right now NauticalLocation.bearingTo shifts its own longitude by ±360 when the gap to dest exceeds 180, and it calls setLongitude on this to do it. Anything that asks a route point for a bearing therefore mutates that point. The route view computes leg bearings, so a waypoint at 170 becomes -190 and later shows up that way when the route is reversed or written out. The fix is to do the shift on a local copy, thisLongitude, and use that copy in the deltax calculation. The bearing maths stays identical and the location keeps its value.

There is a second date-line problem in the destination computation further down. The % on a negative value gives a negative remainder, so going west from -179 by 2 degrees doesn't wrap back to 179. I add 2π before taking the modulo again. For the test, I write a route from 0,170 to 0,-170 and check that legs.get(1).bearing is 90. Then I reverse the route and read it back, expecting exactly -170 then 170.